The local-storage and lead-handling code is hard to follow because many names describe something other than what they hold. The database singleton is named like a transaction manager. The helper is named like a manager. In the lead upsert, the visitor number, user and event are held in variables called "time" and "timeType", and the parameter is called "log". Similar misleading or misspelled names appear in the leads list adapter, the QR parsing, the login screen's device ID lookup and an API call. I want these renamed to say what they are, with no change in behaviour, so the code can be maintained safely.

LocalDatabaseManager is a lazy singleton. getInstance creates it on the first call, using the first context it is given, and stores it in a static field called transactionManager. destroy only nulls that field. The instance wraps a LocalDatabaseHelper, but the field holding it is called databaseManager. Nothing here manages transactions, and the helper is not a manager, so both names point readers the wrong way. I'll rename them to instance and databaseHelper. The constructor still opens the writable database through the helper, getInstance keeps its null check, and destroy keeps its semantics.

The worst spot is saveEventoLead. It takes an AllLeads named log and copies its visitor number, user ID and event ID into locals called time, userId and timeType. isLeadExist repeats the same parameter names. The comments already explain that the arguments are visitor number, user and event, which tells me the names were misleading enough to need a note. I'll rename the parameter to lead and the values to visitorNumber, userId and eventId, both in the upsert and in isLeadExist. I'm keeping the public method names saveEventoLead and isLeadExist. Renaming those would touch every caller and adds nothing to this cleanup.

The risk in renaming is the bind order, which differs between the two queries. The update's where clause is visitor number, user, event, so its argument array must stay visitorNumber, userId, eventId. The existence query in isLeadExist is visitor number, event, user, so its array must stay visitorNumber, eventId, userId. I'll rename each slot in place and not reorder anything. isExist stays computed before the database-open check, and the return value stays as it is: the insert's row ID, -1 on a failed insert, 0 for an update or a closed database.

The same cleanup applies elsewhere. In AllLeadsAdapter, leaders becomes leads and firstLatter becomes firstLetter. In BaseActivity's QR parsing, str2 becomes qrText and paramArr1 becomes lines. In ApiController's visitor-details lookup, the call variable is misnamed eventDetailCall and becomes visitorDetailsCall. In AllLeadsFragment, getInstance's getBundle parameter becomes bundle, and loadLeads's leadRetrieve becomes type. The one public rename with reach is BaseActivity.getDeviceId_2, which becomes getStoredDeviceId. It just reads the stored device ID preference, and the new name says so. Its callers in LoginActivity have to follow, and I still need to search for other subclasses or fragments that call it.

The static field on LocalDatabaseManager has package visibility, not private. So I also need to check whether any class in the same package reads transactionManager directly, probably a test or helper, and update it. Anything still using the old field or method names will fail to compile, which makes missed spots easy to find. Reflection or string lookups would not fail that way, but I don't expect any for these names.

Because this is meant to be behaviour-neutral, tests should pin down existing behaviour, not anything new. For the upsert, saving a lead with a new visitor number, user and event should insert a row and return a positive ID. Saving again with the same triple should update that row in place and return 0, with the changed fields visible afterwards. A lead differing only in event ID should insert a new row, which confirms the bind order survived the renames. getInstance should return the same object across calls, and a new one after destroy. The adapter's section headers and the QR key:value parsing should produce the same output as before.